Video rows whose show has no title display the placeholder text "Debug" to users. Also, when a recycled VideoItem view is rebound to an Article, it keeps the previous video's model, show label and lock state. Article rows should show no show label and appear unlocked.

In the video branch of the bind, VideoItem assigns showString from the show title, uppercased. When the show or its title is null, it falls back to the literal "Debug", a leftover placeholder that users actually see. The fix is to fall back to an empty string so nothing odd appears. The Article branch is the other half. Its comment states outright that it never touches model, showString or the lock state. Because list views recycle items, a view that last held a video and is then bound to an Article keeps that stale model reference, the old show label and possibly a locked appearance.

I'll have the Article branch null out model, set showString to empty, and call setLocked(false). Calling setLocked(false) rather than assigning a field directly probably keeps the visible lock UI in sync. Anything that reads model later probably needs checking for null. A test should bind a video and then an Article to the same view, and check that model is null, the show string is empty and the view is unlocked. It should also bind a video with no show and confirm the show string is empty.